The profile screen still calls into profile helpers through their old interfaces: the promotion overlay binder, the nickname guide controller and the toolbar's dark-mode hook. Those helpers have been reworked across the module, and the profile fragment needs to use their current interfaces so the screen keeps building and behaving as before.

ProfileFragment is coupled to three collaborators whose interfaces are being reworked. It attaches the promotion binder's child through attachChild(promotionBinder.getChildBinder()). It shows the nickname guide via HXNiceNameGuideController.getInstance(). When the theme flips it calls toolbarBinder.onDarkModeToggled(). The reworked helpers now expose bindFragment(this) for the promotion binder, newInstance() on the guide controller and animateDarkModeIcon() on the toolbar binder. The old call sites have to follow, or this class stops compiling.

I'm keeping each call at the same spot and under the same guards. The promotion binding still happens right after attachView(mOverlayPromotionIv). The toolbar call keeps its null check. One change needs care: newInstance() probably means a fresh controller per call instead of a shared one, so I should confirm that no state the guide relied on was held in a singleton. I also need to confirm bindFragment ties the promotion binder to the fragment lifecycle the way attachChild did. Checks should cover the promotion overlay appearing, the nickname guide showing once and the dark-mode icon updating on toggle.